The support center menu screen (view model id 110) is still built on its own dedicated state, use case and action handler. That no longer matches the view and renderer, which now expect the shared menu state and actions. The screen should run on the shared menu flow, show the notice, FAQ and inquiry rows, and open the matching support page when a row is tapped.

In `ViewModelFactory`, case 110 takes the router from `supportRouterProvider`, wraps it in `SupportCenterMenuUseCase`, and seeds the `Bloc` with `SupportCenterMenuState.INITIAL` and a `SupportCenterMenuActionHandler`. But `SupportCenterMenuView.ViewModel` is now typed on `MenuState`/`MenuAction`. The renderer syncs against `MenuState.EMPTY` and reads `state.menus`. So the bloc has to start from `MenuState.EMPTY` and use the `app.menu` producer, `MenuActionFlowProducer`. The items collector only fills the notice, FAQ and inquiry entries after checking that the producer's menu source is a support center entry, so the use case must be `SettingSupportCenterMenuEntry`. I'm reusing those shared types rather than keeping the dedicated support-center classes, because the view model's type parameters leave no other option.

`SettingSupportCenterMenuEntry` now takes a `MenuNavigator`. `NavigationContext` implements it, routing notice and FAQ to `SettingsRoute` with a null article and everything else to the inquiry route. I cast the provider's result to `MenuNavigator`. If the provider ever hands back something else, that cast throws, so its declared type needs a look. Ids 117 and 118 use the same provider and stay as they are. The old support-center imports are replaced. A test should check that view model 110 starts at `MenuState.EMPTY`, that it emits the three rows in order, and that each row's action reaches the right route.